The test that opens an article and checks the stored featured content in the local database has problems. It never closes the database handle it opens. It moves the cursor before checking the row count. It reads the timestamp from a column position that only works because an unused column was selected. Tidy the test so it releases its resources, asserts in a sensible order and reads only the columns it needs.

Right now the test opens "axion.db" through openOrCreateDatabase and keeps the handle in a local `db` that is never closed. Only the cursors are wrapped in `use`. This can leave an open SQLite connection behind under Robolectric and may interfere with later tests in the class. The first query selects title, featured and updatedAt, but nothing ever reads `featured` apart from its use in the WHERE clause. updatedAt is therefore read at index 2, which breaks quietly if the column list is reordered. The cursor is also moved to the first row before the count assertion. If no row matches, the failure still appears as a clear count mismatch, because nothing is read from the cursor before the count check.

I'll wrap the whole database in `use` and run both queries inside it, so the handle closes even when an assertion throws. SQLiteDatabase is Closeable, so Kotlin's `use` works without extra helpers. I'll drop `featured` from the select list and read updatedAt at index 1. I'll assert the count of 1 before calling moveToFirst. I'll also import java.time.Instant at the top instead of using the fully qualified name inline. What the test checks stays the same: exactly one featured row titled "Rivers rise after the storm" with the expected epoch millis, and two authors.